Calls to the third-party REST service leak connections whenever something goes wrong. If the POST throws or response handling fails, the exception is caught and printed, but the HTTP response and the client are never closed. Repeated failures can slowly exhaust connections or sockets. Both should be released after every call, whether it succeeds or fails.

Right now the ResteasyClient is built inside the inner try, and the Response is declared there too. Both are closed only by the two calls at the end of that try block. That point is reached only when nothing throws. If the post, the status check, or the response-processing code raises an exception, the inner catch just prints the stack trace, and the client and response stay open. The comment beside those close calls already admits this.

I'll move the client construction and a null-initialised Response out of the try, so both are in scope for a finally block, and do the closing there. The Response can still be null if the request itself throws, so it needs a null check. The client always exists once we pass the builder, because building it now happens before the try. If the builder throws, that now falls through to the outer catch instead of the inner one. I'm choosing finally over try-with-resources because the response is only assigned partway through, and the existing catch-and-print handling should stay unchanged. A test should force the post to throw and check that the client is closed anyway. A second test should check that a non-200 response also ends with both objects closed.